The Launcher tests start the activity "as accepted" and resume it through private helpers that live only inside LauncherTest. New test classes are coming that cover the home pages and the app drawer, and they need to start the Launcher the same way. Copying the helpers into each class would let the copies drift apart. Each copy would also have to reset the static launcher flags that carry over between tests. I want one shared way to start the Launcher after the terms are accepted, resume it, and read its preferences, used the same way by every test class.

Today LauncherTest has two private helpers. The first, startAccepted, writes IS_TERM_CONDITION_DIALOG_OPEN as false into the default preferences file, builds the Launcher with Robolectric.buildActivity(...).setup(), and idles the main looper. The second, resume, pauses and resumes the controller and then idles the looper for 10 milliseconds. The @Before method also opens the "_preferences" file by hand from the application context, resets LauncherGlobals.exitPending and recentAppKeys, and sets the default locale to English. Every test depends on these helpers, but no other class can reach them.

The need comes from the new test classes I am adding, HomePagesTest and AppDrawerTest. Both have to start the Launcher with the terms dialog already dismissed, and both will sooner or later want the same pause/resume step. I'd rather move these three pieces into a small package-private final class in the test package, Start. It gets static prefs(), accepted() and resume(controller) methods and a private constructor. Making it a base class would couple the runners and annotations of unrelated tests, such as AppDrawerTest's h800dp qualifier. A plain static utility adds no inheritance and reads naturally, as in Start.accepted() and Start.resume(controller).

One thing must not get lost in the move. LauncherTest resets exitPending and recentAppKeys in its @Before, but other classes will not have that setup. Robolectric reuses the same JVM, so statics set by one test class are still there when the next class runs. A real fresh process would start clean. So accepted() itself should clear exitPending and recentAppKeys before building the activity, with a short comment saying why. Other classes then get a clean start without having to know about those globals.

I will keep the existing reset in LauncherTest's @Before as well. It still matters for tests that build the activity some other way, for example the locale/font test that appears to set up its own controller before calling resume. The Locale.setDefault call stays too. prefs in @Before becomes Start.prefs(), so every class reads the same file name the launcher uses. Each call site in LauncherTest switches to Start.accepted() or Start.resume(controller) with no change in behaviour. That covers the locale/font test, the pager swipe test, the back-press test, the edit bar test, the receiver test, the activity-result test, the reset test and the ad-count test. The imports that only the removed helpers used may become unused in LauncherTest, and I'll want to check and drop them.

The edge cases are ordering and idling. accepted() must write the terms flag before setup(), or the dialog will show. resume() must keep the same 10 ms idle, because the ad-count and restart assertions depend on work posted during onResume running within that window. accepted() returns the controller so callers can still call get() or pass it to resume(), just as before.

For verification, the existing LauncherTest cases should pass unchanged, since the helper bodies are identical apart from the resets that LauncherTest's @Before already makes. The new classes then pin down the shared path. HomePagesTest should check that Start.accepted() lands on page 2 of the four pages with each panel in place. AppDrawerTest should check that a start with installed apps fills the drawer, even after earlier tests left exitPending set.